PreviewRenderHandler imports Releasable and Log2 from packages that are being retired. It should use the shared common and logging packages that the rest of the code is moving to. Its public method that releases the primary texture is called onSurfaceReady, which misleads callers. It needs a name that says what it does.

PreviewRenderHandler still pulls Releasable from app.core and Log2 and LogTag from app.log. Other classes are already moving to common.Releasable and logging.Log2, so this class has to follow, or it ends up implementing a different Releasable from everyone else. I only swap the import paths. The class already uses the names Releasable, Log2 and LogTag, so its body should not need edits as long as the new types have the same shape. That probably holds, but it still needs a check.

The method named onSurfaceReady reads like a callback, but its Javadoc says it releases the primary texture. It closes that texture under lock, and a later getPrimarySurface() call creates a new one at the size it is given. I rename it to releasePrimaryTexture and leave the body alone. Every caller and any overrides need updating. A test should show that after the call, getPrimarySurface returns a fresh surface at the requested size.